The fallback branch of RewindScreenContent re-enters a composable named PlaylistItemRow. That target needs renaming to PlaylistScreen so the restart path points at the renamed composable. The class's header comment should also name the right target, or later readers will go looking for a composable under the old name.

RewindScreenContent merges several Compose restart lambdas into one class. It picks which composable to re-enter based on the constructor that was used. The else branch calls PlaylistItemRow with track cast from info as MediaItem, likedPreview from label as PlaybackState3 and onTapRow from uiState as ActionCallback. The header comment lists PlaylistItemRow as one of the re-entered composables. The composable is being renamed to PlaylistScreen, probably elsewhere in the project, so the call has to follow or it won't resolve.

I'll keep the same named arguments and casts and only change the callee name. The parameter names track, likedPreview and onTapRow still need checking against the renamed composable's signature. I'll also update the comment so it matches. Other callers of PlaylistItemRow probably need the same rename, so I'll search for them. Nothing constructs this class, so the real check is that the project compiles. There is little runtime behaviour here for a test to pin down.